IntegerListEditor no longer builds against its base class. Its empty editor-building override uses the old name, and the for-each loop in readItems over the "item" nodes does not type-check. The editor should compile and keep behaving exactly as it does now.

The editor-building hook in the field hierarchy is probably being renamed to buildEditor, alongside other renames such as getFieldType to getType and hasEntries to isFilled. IntegerListEditor still declares buildField with @Override. That annotation now fails because nothing above it declares that name. The method body is empty, so I only rename it and keep the same parameter list. I don't add a deprecated alias, because the @Override has to follow the base class, and other subclasses overriding this hook probably need the same rename.

In readItems, input.getNodes("item") appears to give back a raw collection, so the enhanced for loop cannot bind INodeLoader. I cast it to Iterable<INodeLoader>, the same form the new Category code uses, rather than generifying INodeLoader itself, which would reach many callers. Item order and the empty-list check stay as they are. A test should read a node with several item children and check that the long values come back in order.